The unlock screen's PIN dots and digit keypad are private to their file, so other code in the module cannot draw them. Shared composable helpers need to render these same pieces, exactly as the unlock screen does, without duplicating the dots and keypad code.

Today `PinDots(filled, length)` draws `length` dots spaced 16.dp apart, with the first `filled` ones in the primary colour and the rest in `outlineVariant`. `Keypad(onDigit, onBackspace)` lays out the rows "123", "456" and "789" with 12.dp spacing. Both are `private`, so only code in this file can call them. The helpers that now want the unlock screen's dots and keypad live in another file. Copying the layout there would let the two copies drift apart.

The least invasive fix is to make both functions `internal`. They stay inside the module and their signatures and bodies stay the same, so `UnlockScreen` behaves exactly as before. `Keypad`'s loosely typed `onDigit: (Any?) -> Any?` stays as it is. A caller with a `(Char) -> Unit` callback has to wrap it and cast each value to `Char`. A test should check that the dots count and fill follow `filled` and `length`, and that digit and backspace presses reach the callbacks.